On the main authenticated screen, the right-side top bar content (rightTopAppBarContent) appears as a floating action button at the screen corner, not in the top bar. It should sit at the trailing end of the top bar, on the same line as the main top bar content.

Right now mainScreen passes rightTopAppBarContent to the Scaffold's floatingActionButton slot and horizontalBarContent to topBar. Scaffold puts the FAB slot in its own position near the bottom corner, above the bottom bar when it is visible. So content meant for the right end of the top bar shows up far from it. The fix is to make topBar a composite slot. It holds a Row with verticalAlignment set to CenterVertically. Inside, horizontalBarContent goes in a Box with Modifier.weight(1f) so it takes the remaining width, and rightTopAppBarContent comes after it. I stop passing anything as floatingActionButton.

I could have just moved rightTopAppBarContent into a separate slot. But Scaffold has only one topBar, so the two pieces have to share a row. Without the weighted Box, a wide horizontalBarContent could push the right content off screen. The new imports needed are Row and Alignment. Padding for the content stays driven by Scaffold's inner padding. A test should check that the right content renders at the top trailing edge, vertically centered with the bar. It should also check that it no longer renders at the bottom corner, whether or not the bottom bar is shown.